The alarm app is dropping its sleep-tracking feature, but the shared multi-type list adapter still has a branch for a sleep tracker item that draws an hourly line chart of noise and movement samples. That branch ties the adapter to the charting library, the time-formatting library, the chart layout binding and a chart-specific view holder and axis formatter, although the sleep screens that fed it are going away. The adapter should carry only the item types the app still shows, so that the leftover chart code and its dependencies can be removed without breaking the other list items.

Today the bind in MultiTypeItemAdapter switches on typeCode and casts holder and data to match. Case 1 is the sleep tracker: it casts the holder to AlarmViewHolder and the data to SleepTrackWithNotices, and when the binding is a ChartScreenBinding it fills binding.lineChart. An empty or null sample list clears the chart and ignores any exception from clear. Otherwise it groups samples by hour with truncatedTo(ChronoUnit.HOURS), gives every sample its own x index, and labels only the first index of each hour with an "hh a" string, or an empty label for the null-time group. A sample with acceleration of at least 0.5 is plotted at 45, and any other sample at its noise value, or 0 when noise is null. It then sets many axis and dataset fields with unclear single-letter names, applies a gradient fill, and turns off dragging, scaling and highlighting.

The sleep-tracking screens and their bindings are being removed across the project. The same cleanup takes out references such as SleepTrackingFragment and FragmentSleepTrackingBinding in the settings click handling. With nothing left to produce a sleep tracker item, this branch is dead weight. It is also the only reason this file imports the charting Entry, LineData and LineDataSet classes, DateTimeFormatter, ChronoUnit, ChartScreenBinding, AlarmViewHolder and LabelAxisFormatter.

I could keep the branch and just stop producing the item, or wrap it behind a check. That keeps every charting and threeten import alive in a file that is otherwise about alarm rows, checks and tiles, and it would block removing those dependencies later. So I delete the whole case 1 block and the imports that only it used. The case 0 alarm-row binding, including its AlarmActionListener wiring for action indices 2, 3 and 4, stays unchanged. The brace structure around it has to close cleanly once the block below it is gone.

For edge cases, I still need to confirm that nothing anywhere constructs a MultiTypeItemAdapter with typeCode 1. If something still does, bind would no longer populate that holder. Depending on how the when ends, such an item would either show a blank view or fail somewhere else, so a search for that code and for SleepTrackWithNotices is needed. The view-type to layout mapping, probably in the adapter's onCreateViewHolder, likely also has a chart-screen entry that should go in the same pass. Color, R and SleepTrackWithNotices may still be imported here. I need to check whether any remaining branch uses them before deciding whether they stay.

Beyond this file, AlarmViewHolder, LabelAxisFormatter, the chart screen layout and the gradient_fill drawable are probably only referenced by the sleep feature. They should be removed or at least checked for other users. The charting library and threeten dependency may become unused, which would let the build drop them, but that depends on the rest of the project. Other files in the same cleanup switch to standard names such as Intrinsics.checkNotNullParameter and handleAlarm, so the build has to compile as a whole before I can trust it.

A test should build the adapter for each typeCode that remains, bind it to a matching holder, and assert that the fields are set: the alarm row's click listeners, the check items and the tiles. It should also confirm that the project compiles with no references to ChartScreenBinding or the charting classes from this adapter. If any list still mixes item types, a quick UI check of the main alarm list is worthwhile to make sure no row vanished.